The request helpers' parameter names have been unified across the app. The block passed to requestOpcTool is now api and the loading flag is now showLoading. The points detail list view model still uses the old names and no longer builds. It needs to be updated to the new names without changing its behavior.

In PointsDetailListViewModel, fetchData calls requestOpcTool with named arguments. It passes requestCall for the block that runs pointsFlows with flowType, pageIndex and pageSize, and isShowLoadingDialog set to whether pagerHelper.pageIndex is 1. The other view models are moving to the same vocabulary. ManagerPerformancePage goes from service and isShowLoading to api and showLoading. WalletViewModel goes from onFail to error or error2, and isShowToast becomes showErrorToast. So requestOpcTool's parameters are probably being renamed the same way, and the old names here stop compiling.

The fix is to rename the two arguments only. The call keeps named arguments, because positional ones would quietly break if the parameter order ever changes. The success handling stays the same. That is the hasMore check against the response pageSize or the pager's pageSize, and the error path goes to onFetchPageError. The loading dialog should still show only when pageIndex is 1. I still need to check that success and error keep their names on requestOpcTool. A test should check that the loading dialog shows for page 1 and not for later pages.